Several group and circle screens are cluttered with throwaway locals that are assigned once and used on the next line, plus a redundant int cast when sizing a dialog. This happens when building the group summary JSON, parsing the "range_value" id list from the friend picker, and creating the invite message body. The noise makes these already long activities harder to read and review. The code should be tidied so that these spots read directly, with behaviour exactly as before: same JSON, same dialog width, same invite text and recipients.

In this activity, once the group detail request succeeds, the code builds a map of group fields, wraps it in a JSONObject held in a local, and then stores its string form in groupMessage. When the friend picker returns with request code 4, it creates a Gson in a local just to parse "range_value" into a List<String> and loop over the ids. sendMessage puts the literal "圈邀请" into a local called body before passing it to EMMessage.createTxtSendMessage. The dialog sizing casts d.getWidth() * 5 / 6 to int, but getWidth() already returns an int, so the whole expression is int arithmetic and the cast does nothing. None of these temporaries is used again, so I plan to inline each one at its single use and drop the cast.

I am keeping every call as it is, fresh Gson instance per parse included, rather than hoisting a shared Gson field or a constant for the invite text. That would be a wider design change, and this pass should stay purely mechanical. Evaluation order stays the same in every case. The multiply still happens before the divide, so the integer truncation is unchanged, and a null or malformed "range_value" fails in the same place as before. The raw List.class parse keeps its loose element typing. I am not touching that here.

The same pattern of single-use locals appears in the sibling group screens, the admin holder, the create-group image upload, the comment holder, the WeChat check and the theme publish flow, so I will sweep those in the same way. I will also drop the PackageManager import once it is unused. A test here only needs to confirm behaviour is unchanged. groupMessage should produce the same JSON for a given bean, the dialog width should still be five sixths of the screen width, and each picked id should still get one text message with the same body.